Every paged list request in the app hardcodes a page size of 20, scattered across many presenters and fragments. Changing the page size, or keeping the views' "last page" checks in step with it, means hunting down each copy. We want one shared page size that every list request uses.

Today AllPicPresenter builds its getImages request with "page" from the caller and "size" as the literal 20. The same literal appears in BasisBuyListPresenter, WLListPresenter, the bidding presenters, the purchase order presenters, the comment presenters, DirectoryDetailPresenter, DFYListPresenter and BbsListFragment. Comments in several of them say views should treat a page shorter than 20 as the last one, so views probably compare against their own copy of 20 too. A single constant fixes this. OKUtils already sits in every one of these call paths, which makes a PAGE_SIZE field there the natural home rather than a new config class.

The value has to stay 20 so the requests sent do not change. Files that do not import OKUtils yet, such as BbsListFragment, need the import. Comments that still say "20" should stay accurate as long as the value holds. The views' own last-page checks still need a look so they use the same constant. A test should check that each request map still sends "size" as "20".